The item type nested in SterilityStrip that holds one period slot is being renamed, together with its fields, so the name says what it is. It is not really a "test paper item": it pairs a PeriodBean with a flag saying whether the slot counts. The LH helper class still builds its PeriodBean list and its JSON string from the old type and field names, so it has to follow the rename. Behaviour must not change: the same entries, in the same order, with the same JSON keys and values.

LHTools has two helpers that read a LinkedHashMap from String to the SterilityStrip slot type. createDataList clears the caller's dataList and refills it with each slot's PeriodBean, but only when resultList is non-null. It keeps only slots that are non-null and flagged effective, in the map's insertion order. listToJson walks the map and writes one key per slot, the bean's brief. The value is an object {"type": content} for an effective slot and an empty string for any other. Both read the slot's two fields directly, through item.isEffective and item.period.

SterilityStrip's slot type now carries the new name, with the flag named active and the PeriodBean named bean. So this class needs to change its parameter types, its iterator and entry generics, and its field reads to match. A compatibility alias or a deprecated accessor on the old name is not worth it for a plain data holder. Java has no type alias, and keeping two names for one thing is exactly the confusion the rename is meant to end. Pointing the callers at the new names is cleaner.

I keep the logic itself untouched. In listToJson the code dereferences the slot's bean for "type" before its null check, so a null slot or null bean throws inside the try. The empty catch swallows it and that entry is dropped, as the comment above the loop says. The later null test is therefore redundant. Cleaning that up is a separate behaviour question and probably deserves its own look, not a quiet fix folded into a rename. Anything else that builds or reads these maps probably uses the old names too and needs the same update, whether it is the SterilityStrip view itself or its callers. Other renames in the project are going in alongside, such as the result-list bean type used by the data providers and adapters, but they do not touch this class.

A test should fix the behaviour before and after. For createDataList, a map that mixes active, inactive and null slots should give only the active beans, in insertion order, with the list cleared first. A null map should leave the list as it was. For listToJson, an active slot should map its brief to an object with "type" set to its content. An inactive slot should map its brief to "". A slot whose bean is null should simply be left out.